The outline-style helper that applies per-level list styles to a shape's bulleted paragraphs still expects the older style-context object. The shape-loading code now hands around a different, shared context type when it reads ODP shapes. The helper should accept that same context and resolve styles from it, with identical results and errors: missing-style failures, the unchanged no-parent case and the existing error messages.

Today applyOutlineStyle takes a PropertiesProviderContext. It reads getStyleId() to look the style up through findStyle in the SlideStyleCache, and it uses the same id in both error messages. If the style is missing it throws "Style with id {0} not found". If the parent outline style is missing it throws "Parent style with id {0} not found", which reports the child id. The shape deserializer now builds a StringTriple from each shape where it used to build a PropertiesContext. Keeping the old parameter type here would force callers to convert between two context shapes. Changing the parameter to StringTriple is simpler than adding an adapter, and getPrimary() takes over the role of getStyleId(). I still need to confirm that getPrimary() holds the style id for every shape kind that reaches this method, and that every caller of applyOutlineStyle is updated.

Nothing else in the method should change. The null checks on autoShape and the context stay, and a style with no parent still leaves the shape untouched. The parent-not-found message still names the child id rather than the parent name that failed the lookup. I am not fixing that here, because it falls outside this change. Tests should cover three cases: an unknown style id throws with that id in the message, a style with no parent leaves the paragraphs unchanged, and a valid "outline<digit>" parent still applies the per-level styles.